On the merchant detail and device detail screens, tapping the month selector before the month list has loaded, or after its request failed, crashes the app. The tap should simply do nothing, and the server's error message should still reach the user.

In HdongDetailActivity the click listener on sh_month_jijv calls pvOptions!!.show(). pvOptions is assigned only in initOptionPicker, once onRefresh's response arrives. If the deviceTradeMonth request fails, or the user taps early, pvOptions is still null and the tap throws. SHuDetailActivity's sh_month probably builds its picker the same way from merchantTradeGroupMonth, so I need to check it for the same forced dereference. I considered disabling the view until the picker exists, or building an empty picker up front. A null-safe pvOptions?.show() is the smallest fix and matches the "does nothing until loaded" behaviour. I'll update the comment to say so.

The test should make both month endpoints fail with "服务维护中". It then opens SHuDetailActivity with an id and HdongDetailActivity with an mSn, and clicks each month control. It should pin down two things: neither click throws, and the latest toast is still that failure message, which is probably raised by the request callback rather than by the tap.